Every "mine" screen test (orders, learning records, feedback, pay, buy VIP and others) waits for server answers by going through a helper on MineScreens. That helper is scoped to one area, yet the same wait-for-the-answer step is needed by tests of other parts of the app. Because it lives with the mine screens, other test areas cannot reuse it without copying it. The waiting step should be available to all test areas from one shared place. The tests should keep their current behaviour and failure messages, such as "first page" and "order loaded".

Today each test in this file calls MineScreens.waitFor with a label and a condition. Examples are the first page reaching 10 orders, the second page reaching 12, rows being laid out after the recycler is populated, and the details screen's order number filling in. The other mine tests use the same call: LearningTest, FeedbackTest, PayTest and BuyVipTest. The wait is generic. It idles the main looper until a condition holds or time runs out. Nothing in it is specific to the mine screens, so keeping it in MineScreens ties a general step to one area.

I'm moving that step into a new shared class, com.valsazo.cdq.testsupport.Screens, as Screens.until(what, condition). It sits next to TestServer. Its loop idles the main looper, returns as soon as the condition is true, asserts "timed out waiting for " plus the label once 10 seconds pass, and sleeps 20 ms between polls. The same class also takes the other shared steps: open, started, follow and tab. I considered leaving waitFor where it is and having other areas depend on MineScreens, but that would make unrelated tests import a mine-specific helper.

In this file the change is mechanical. I add the import of Screens and replace each MineScreens.waitFor with Screens.until, keeping every label and condition as it is. The calls to MineScreens.openMine and MineScreens.follow stay unchanged for now. Screens has its own follow, so whether MineScreens.follow should delegate to it, and whether MineScreens.waitFor can be deleted once no caller remains, still needs a look across the other tests.

What the tests should pin down does not change. Paging still loads 10 rows and then 12, with pageNum "2" for the second request. A refresh goes back to pageNum "1". Tapping row 1 opens OrderDetailsActivity with that order's id, and the details fields match the order. The labels must still name what was awaited, so a hang reports something like "timed out waiting for second page" rather than a bare failure. If the new helper's timing or idling differed from the old one, these tests would be the first to show it, so I expect the whole suite to run as it did before.